The generated view-binding classes for several screens, including the repayment schedule fragment, the loan trial fragment, the login activity and the personal loan information activity, import their view-lookup and click-debouncing helpers from a package named `unnamed`. It is unclear where that package comes from, and the project's build cannot depend on it. The binding classes already implement Butter Knife's `Unbinder`. They should find views, cast them and wire debounced clicks with Butter Knife's own runtime support. The screens should bind and respond to clicks exactly as they do now.

Today this binding class implements `Unbinder` but does its real work through two imports from a package called `unnamed`. `ViewFinder.findRequiredViewAsType` fills the text fields, layouts and the `CustomEditText`. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` handles `btn_calculate`, which is both a field and a click target. Each of the four clickable views (`btn_calculate`, `lyt_loan_period`, `lyt_payment_method`, `lyt_to_trial`) gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The view is also kept in a field such as `btnCalculateView` or `loanPeriodView`, probably so it can be unhooked later.

I don't know where `unnamed` comes from, and I don't want the build to rely on it. The interface these classes implement already comes from Butter Knife. Its internal runtime probably offers the same pieces with matching shapes: `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView`, `Utils.castView`, and an abstract `DebouncingOnClickListener` whose hook is `doClick(View)`. So the cleanest fix is to point these classes at that runtime. Then every lookup and listener comes from the same library as `Unbinder`.

I could also write my own small `ViewFinder` and listener to back the existing names. That would copy code the library already ships, and it would drift from whatever Butter Knife version the project uses. Swapping imports and call-site names keeps every argument unchanged: the ids, the description strings, and the target classes. The `TextView`, `Button`, `AutoLinearLayout` and `CustomEditText` fields keep their types, and the calls take the same arguments in the same order.

Here the listener body already overrides `doClick(View p0)`, so only the superclass name changes. The login activity binding needs more care. Its listeners override `onDebouncedClick`, which has to become `doClick` or the anonymous classes won't compile. It also uses the non-required `findView` and `findViewAsType`, which I'm moving to the required variants. That means a missing view there should now fail binding with the description string, where before it may have produced a null field. I should check that this is acceptable for the login layout. The loan trial fragment and the personal loan information binding need the same import and call swap, and so does any other `_ViewBinding` file still importing `unnamed`. The `unbind` methods still need a look to confirm they don't touch the old package.

On behaviour, the debouncing semantics may differ slightly from the old helper. Butter Knife's listener probably suppresses further clicks briefly after one fires, across all its instances. That matters here because four views share one `onViewClicked`, which tells them apart by the view passed in. I'll also check that the Butter Knife dependency version in the build actually exposes `findRequiredViewAsType` and `castView` with these signatures, since older releases named things differently.

A test should inflate the repayment schedule fragment's layout and bind it. It should assert that every listed field is non-null and has the expected type. It should then click `btn_calculate` and each of the three layout rows and verify that `onViewClicked` receives the matching view. A second rapid click should be collapsed. A further case should bind against a layout that lacks one required id and check that the failure message includes the field description, such as "field 'btnCalculate' and method 'onViewClicked'". Finally, a project-wide search should confirm that no `unnamed.` import remains anywhere.